This painter, along with many other classes across the project, calls project-local helpers for requirement failures and null-aware equality. Kotlin's own runtime already provides these operations. The two copies are redundant and can drift apart. The painter's size check and its equality comparison should use the Kotlin runtime directly, with messages and comparison semantics unchanged, matching the rest of the codebase.

Right now BitmapPainter's constructor validates the packed size against the bitmap's width and height. When the bounds fail it calls Checks.fail("Failed requirement.") and follows with throw null. Its equals compares image through ObjectsEq.areEqual, then uses IntOffsets.equal on two constant zeros, IntSizes.equal on srcOffset, and filterEnabled. The problem is the local shims. Other classes such as StateNodeElement, MapIterator, LayoutKey and ClampedDifference are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern rather than keep its own aliases.

I'll import Intrinsics and swap in throwIllegalState and areEqual. The message text and the trailing throw null stay exactly as they are. I'm not touching the odd equals logic, which leaves out alpha and colorFilter and compares srcOffset through IntSizes. That would be a separate behavioural change. Whether Checks and ObjectsEq can be deleted afterwards still needs a project-wide look. A test should confirm two things. An out-of-range size still throws with "Failed requirement.". Equality still holds when the image is the same and fails when the image differs, including when the image is null on one side.